When a passenger's visa or non-visa data is shown on the edit-passenger screen, the visa field logic gets set up again, so listeners can stack up and behave twice. After the screen detaches, permission results can still reach the dead controller. Both should stop.

Right now initUiLogicVisaAndShowPassenger calls initVisaViewLogic, and initUiLogicNotVisaAndShowPassenger calls initVisaNotLogic, before filling contentVisa or contentNotVisa from the view model. Probably these init calls already run where the visa or non-visa content is set up, so populating a passenger wires the same watchers and click handlers a second time. That can cause double validation or double dialogs, and it is worse when the passenger is shown again. I need to confirm that every path reaching these two functions has already run the matching init. If so, the fill functions should only set values. Putting a guard flag inside each init would be a second, weaker way to do the same thing.

Separately, onDetach only removes the lifecycle observer. externalPermissionHandler keeps a bound reference to ::handlePermissionResult, which holds the detached controller alive and sends permission callbacks to a view that is gone. I clear it in onDetach, but only if it still equals ::handlePermissionResult. Bound references with the same receiver compare equal, so another controller's handler is left alone. Tests should cover: one-time listener setup, the handler being cleared on detach, and a foreign handler staying in place.